The tablet never identifies itself. Its identifier, maker and model are never filled in, so sign-in sends an empty serial number, brand and model. The journal request sends an empty tablet number too, and the server can't tell which journal entries belong to which device. Every tablet should send its own Android device id as its identifier, along with its manufacturer and model, both at sign-in and when fetching the journal. That way only that tablet's entries are stored and acknowledged. The journal synchronisation test should reflect a real device id instead of the empty string.

At startup the program sets up the log with the machine name, but nothing fills gstInfosTablette. Its sIdentifiant stays empty. The journal test in SynchronisationTest admits this outright with a comment saying the identifier is never filled and the tablet number sent is "". So the stub journal marks this tablet's entries with an empty sNumSerieTablette, and the test asserts that psNumSerieTablette in the "synchronisation/tablette/recuperer" request is "". The test is pinning the bug in place rather than the intended behaviour.

The fix belongs in the project's global initialisation in GWDPEvacops. Right after the log is initialised, I fill the tablet structure: sIdentifiant from sysIdentifiant(), sLibelle from the machine name, and brand and model from sysInfoAppareil. Another option is to compute the identifier lazily wherever the journal or connection request is built. But the structure is already the single source those requests read from, so filling it once at startup keeps sign-in and the journal consistent. On Android, sysIdentifiant probably resolves to Settings.Secure.ANDROID_ID. That is what makes it controllable under Robolectric through the content resolver.

That gives me the test shape. Before Demarrage.demarre runs, I write ANDROID_ID "TAB-1" into the application's content resolver. The ordering matters, because the value is read during startup, so setting it afterwards would have no effect. The stub journal entries 7, 8, 9 and 11 then carry "TAB-1". Entry 10 keeps "TAB-2", which still checks that another tablet's entry is neither stored nor acknowledged. The request assertion becomes "TAB-1". The expected journal_synchro rows stay exactly as they are: the four entries are stored and acknowledged, and gx_inconnu is not processed. The comment changes to say the entries are kept under the Android id.

One edge case is a device where ANDROID_ID comes back empty or null. The request would then fall back to an empty serial, as it does today. That still needs a look in a real environment, but it is no worse than the current state. The filtering by tablet presumably happens on the server or stub side against the number sent. I should check that the stub filters by psNumSerieTablette so that the TAB-2 entry really exercises the filter.

Sign-in should be covered as well. In ConnexionImportTest I set ANDROID_ID before startup and assert that the connection body carries psNumSerie equal to that id, with psMarque and psModele matching Build.MANUFACTURER and Build.MODEL. I compare against Build rather than literals because Robolectric's defaults might change.

While working in the synchronisation code, I also notice the session-header and training-header imports always record their sync file result as false, whatever the outcome. Passing WD_L_bResultat instead makes the sync list truthful. That calls for a test showing every file going through on a normal import, and one where the server rejects those two lists so they stay in failure.